On the media list screen, two things are wrong. The search box does not find a medium by its media number (媒体编号). It only matches area, residence name and location. Also, after a successful sync, the grid keeps showing the old rows until the user runs a search by hand. The grid should refresh on its own when a download finishes, and searching by media number should work. The customer info screen has the same refresh problem.

The search in Medialist builds its WHERE clause with four patterns. Two of them test mtmc, so mtbh is never searched. The intended query is plainly area, name, number and place, with one pattern bound per column. So the fix is to make the repeated clause test mtbh rather than to drop a bound argument. A number fragment like "1004" should then match KMH-02701004A. I'll rename the search test to cover number search and add that fragment as a case next to the existing area, name and place cases.

For refresh, the sync thread already sends message.what = 2 with the result text, but the handler ignores what. I'll have the handler call Select_RecordInOut when what is 2 and then set the text. That way the result message replaces the record count the reload writes, rather than the other way round. The check still sits inside begined, so early messages stay dropped. The stale comments saying what is unread have to go. Customerinfo gets the same handler change. Both download tests should then drop their manual search(screen, "") and show that the grid holds the new rows right after sync.